The write path in WriteTask carries needless casts and a no-op rounding call, so it is harder to read and suggests precision handling that isn't really there. Please tidy the hex-string-to-bytes conversion and the packet-count calculation while keeping their results exactly the same.

The hex decoding casts each `indexOf` result to `byte` before shifting and OR-ing. Those values are 0–15, or -1 for a character that isn't in the uppercase table. Casting -1 to byte and widening it back still gives -1, so the casts change nothing. Because `<<` binds tighter than `|`, I can drop the inner casts and parentheses and keep one outer `(byte)`.

For the packet count, `data.length / packetSize + 1` is already integer division, so wrapping it in `Math.round` only sends it through a float and back. That implies a rounding step that never happens, so I'll use the plain integer expression. The exact-multiple branch stays as it is.

This matches the cleanup in the handler, where the `(CallbackWrapper)` casts on `listener` are being dropped for `onStateChanged` and `onKeyResult`. That is probably fine because the listener's declared type already exposes those methods; it is worth a quick check.

Tests should pin down the behaviour:
- Hex conversion gives identical bytes for uppercase input, including high nibbles like "FF" and "80".
- An odd, non-table character still produces the same value as before.
- `packetNum` equals `length / packetSize` for exact multiples and one more otherwise.